Error reporting is split across two loggers. Google sign-in (and some other screens) report through one class under the logging package. Many other screens call into a helper whose names, like a_2.c, say nothing about what they do. Maintainers cannot tell where errors go or find every place that reports one. All error reporting should go through one clearly named logger in the logging package. Every call site should keep logging the same things at the same moments, so sign-in failure behaviour does not change.

Right now GoogleSignInManager imports logging.Logger and calls Logger.logException when the token step returns an error. It also does this in handleError, but only for an OloException. It calls Logger.log with the status string when a Google result fails for any reason other than SIGN_IN_CANCELLED, and with the format string "onConnectionFailed:%s" plus the ConnectionResult in onConnectionFailed. Elsewhere, code such as the logout callbacks and the rewards and FAQ screens reports exceptions through hm.a_2.c. The purpose of that helper is unclear from its name. So there are two unrelated entry points for the same job.

I am moving everything onto logging.ErrorLogger, with logException for exceptions and log for messages. I am doing this rather than adopting the hm helper's shape, because its name tells readers nothing. Keeping Logger as the name would hide that it is the error channel. In this file it is a rename only. The import changes, and the four call sites keep their conditions, arguments and order relative to showErrorAlert, LoadingDialog.dismiss and the analytics call. The one thing to confirm is that ErrorLogger.log accepts a format string with varargs, as onConnectionFailed relies on it. Whether anything still uses logging.Logger after the sweep needs a look. It probably can go once nothing does.

The same replacement runs through FacebookManager, PasswordField and the other files. A test should pin down behaviour that must not drift. A cancelled Google sign-in logs nothing. handleError logs only OloException but still dismisses and alerts for any non-null error. A connection failure logs once and shows the Google error alert.